The add/edit expense screen no longer lines up with the shared pieces it is built on. The background-task base class, the hosting activity, the unit-picker listener, the font helper and the building model have all moved to a new, consistent set of names. This fragment still calls the old ones, so it fails to build. It needs to follow the current API while keeping its behaviour. Saving an expense, picking specific units, and showing the fund and fixed-charge options must work as before, so the expense flow stays usable.

Today the fragment builds its save operation as an anonymous `BaseTask`. It overrides `runInBackground` to read the spinners and post the expense, `onCancel` as an empty hook, and `onResult`. On a true status, `onResult` shows a snackbar and calls `activity.onExpenseSaved()`. Choosing `TargetUnits.SpecificUnits` calls `activity.selectSpecificUnits` with a listener whose `onUnitsSelected` stores the picked list. The view setup calls `DialogHelper.applyFont`, reads the building through `activity.getBuilding(true)`, and gates the fund rows on `building.isFundEnabled()`. All of these names belong to code outside this file, and that code has been renamed.

The sibling fragments show the new vocabulary. `BaseTask` now expects `doWork` and `onTaskCancel`. The activities expose `popOrExit` and `getBuildings`. `DialogHelper` offers `applyTypeface`. `SupportFragment` and `UnitsListFragment` already override `doWork`/`onTaskCancel` and call `applyTypeface` and `getBuildings`, so this fragment has to follow suit. The unit picker's listener method is now `onSelectionConfirmed`, and the host method that opens it is `showUnitsSelection`. The building flag I need is `isFixedCharge()`. I still want to confirm in the model that it means the same thing the old fund check did before I trust it.

I'm doing this as a straight rename, with no adapter or shim that keeps the old names alive. The base classes are shared, and the other fragments already use the new names. Leaving `onExpenseSaved` or `isFundEnabled` around as aliases would bring back the two vocabularies this cleanup is meant to remove. I'm also not changing any logic. The body of the background work, the null check on the result, the rule that a server message shows whatever the status is, and the rule that the snackbar and navigation happen only on a true status all stay as they are. The only change to the success path is that it now calls `popOrExit`, which probably pops this fragment or finishes the activity, the same role the old callback had.

One naming trap needs care. The fragment now calls `building.isFixedCharge()` right next to `expenseInfo.isFixedCharge()`, and those answer different questions. The building flag decides whether the fund and "not fixed charge" rows appear and get restored. The expense flag is what `notFixedChargeCheckBox` is set from, inverted. I'll update the two comments to say "fixed-charge (fund) buildings" so a reader doesn't mix them up. Passing `true` to `getBuildings` presumably still means a non-null building is required. The fragment dereferences `building` without a null check, unlike `SupportFragment`, which passes `false` and guards against null. So the argument has to stay `true`.

The picker callback still replaces `specificUnits` outright and re-evaluates the type row. The order in which `specificUnits` is set from `expenseInfo` before the spinner listener is attached also stays the same, so a selection callback during restore still sees the saved list. The position-based cast `TargetUnits.values()[i]` is left alone. It relies on the adapter order, as its comment says.

Other files need to match as well: the host activity's method names and the listener interface in `UnitsListToSelectForTransactionFragment`. The remaining fragments are probably being updated alongside this one. For verification, the build must compile against the renamed API. A test should pin down that a true-status save shows the snackbar and calls `popOrExit`, and that a false status with a message shows only the dialog. It should also check that the "not fixed charge" row becomes visible only when the building reports `isFixedCharge()`, and that confirming units in the picker updates the stored selection.